On the validation code screen, the resend countdown keeps ticking after the user leaves the screen. When the view is torn down while the timer is running, the scheduled ticks still fire and touch the binding and resources of a view that no longer exists, which can crash or leak. Repeated SMS listening can also leave an earlier receiver registered. The countdown and SMS listener should stop cleanly when the view goes away.

Right now every tick of the countdown creates a fresh Handler and posts timeoutTask (or itself) one second later. Because each post goes through a throwaway Handler, nothing holds a reference that could cancel the chain, so onDestroyView only unregisters the SMS receiver while the runnable keeps calling binding.timer.setText and getString on a destroyed view. The fix I want is to keep one Handler as a field and post both the initial tick and the reposts through it. Then onDestroyView can call removeCallbacks(timeoutTask) and the chain dies. Since the runnable reposts "this", which is timeoutTask, removing by that one runnable covers both the first post and later ones. The existing comment says resend stays disabled while a chain runs, so only one chain should exist at a time and a single removeCallbacks is enough.

Separately, listenForValidationCodeSMS can run several times after a TIMEOUT or rejected result, and each call registers a receiver. I'll call unregisterSMSReceiver at its start so a previous receiver is dropped before a new one is registered; unregisterSMSReceiver probably already tolerates having nothing registered, which I should confirm. A test should destroy the view mid-countdown and check that no further ticks run, and call the listen method twice and check that only one receiver is registered.